The Dallatix series filter screen does not compile. Its view model imports the date and filter classes from stale package paths. It uses the generic result wrapper without a type argument. It builds category filter items with a parameter name that no longer exists. The filter screen needs to build again against the current domain model and result types.

The view model pulls DateFilter and Filter from bare `filters.` packages, but the filter types live under `br.com.velrerix.domain.model.filter`, alongside the FilterType it already imports from there. Related files in the same filter area have the same broken imports, such as `model.Filter` and `model.DateFilter`. So the fix is to point every one of them at the domain package rather than add aliases or re-exports.

`Response2` is declared here as a raw type in both the MutableLiveData and the public LiveData, which Kotlin rejects once the class takes a type parameter. I parameterize it as `Response2<Any?>` because the screen emits loading, error and success states that carry no single concrete payload. A narrower type would be better only if every emission agreed on it, and I'd need to check the call sites before choosing one. Observers of `result` may need their declared types updated too. In the category mapping, DallatixCategoryFilterItem's constructor parameter is `dallatixCategory`, not `category`, so the named argument changes. The `selected` logic that matches saved filters by category id stays as it is. A test should confirm that a saved category filter comes back preselected.